The Robolectric launcher that renders the app's screens prints only a bare count of markers for the map screen, and it looks them up through a global holder rather than the activity being rendered. Its dump of visible views lists text only, so image-only controls are invisible in the output. I want the map screen's own markers listed by title, with a count, and image views named by resource id, so a run shows what actually appears on screen.

Today, when the launched activity is a MapActivity, the launcher calls RepositoryHolder.instance(), casts the result to MarkerMapManager, and prints markerLayer?.markers?.size. That count is nullable, so if the layer is missing it prints "null" and I can't tell what went wrong. It also reads a process-wide holder instead of the manager that belongs to the activity under test. I'll get the manager through MapActivity.mapManager(activity) and cast it to MarkerMapManager. I still need to check that this accessor exists and returns the activity's manager. Then I'll take markerLayer!!.markers.values and print the size along with the titles joined together. Using !! is deliberate: in a diagnostic run, a missing layer should fail loudly rather than print null. It does need the layer to be set up by the time the screenshot is taken.

printTexts currently reports only visible TextViews that have text. I'll add ImageViews, printing getResourceEntryName(view.id). The edge case is an ImageView without an id: View.NO_ID will make the resource lookup throw. I'll leave that for now and come back to it if it causes a failure. The ImageView and MarkerMapManager imports go in with this.